Each device settings tab has a `TabbedSettingsView` method called `applyChanges` that does the opposite of what the name suggests. It does not apply edits to the device. It reads the selected device and fills the form, while `storeToDevice` writes the form back. This misleads anyone reading or extending the panes, and it is easy to call the wrong method and overwrite user edits. The load direction should have a name that clearly says it reads from the device, used the same way across every pane.

In ValvePane, `applyChanges` does nothing when `valveData` is null. Otherwise it copies values such as the stall current into the controls. It runs right after a new valve is assigned, and several comments lean on it. They say the hidden `lowPowerMode` is loaded there, the disabled `valveInSafe` is read there, and the read-only `supplyVoltage` is filled there. `storeToDevice` is its counterpart and writes the controls back. The problem is only the name: "apply changes" sounds like the write path, which is `storeToDevice`.

I want the load method renamed so it mirrors `storeToDevice`. Adding a new method and keeping the old one as a forwarder would leave two names for one action. Changing the behaviour is not needed. The method is declared on `TabbedSettingsView`, so the rename has to happen in the interface and in every implementer together, or the `@Override` annotations will fail to compile. That covers ValvePane, TempHumiditySettingsPanel, RopPane, SwitchPane, BegPane and any other panes. Call sites inside each pane must change with it, as must comments that name the method. Those comments carry real invariants: in TempHumiditySettingsPanel the device must be set before loading, and in BegPane the "sent" BBMD status stays until the next load. They should stay accurate. I also need to search for callers outside the panes, probably in the tab container, which may invoke the interface method directly.

No logic changes, so the main check is that everything builds. A useful test would select a device, confirm its values show up in the pane, and confirm that selecting a null valve leaves the controls untouched.